Picking a hashtag suggestion on the search screen should make that hashtag the search term and run the search exactly as if it had been typed. Today this goes through its own path inside the fragment model rather than the shared one.

Right now hashtagSelectedHandler calls searchBarModel.signalNewSearchTerm(hashtag) itself and then markDirty(). That pushes the term into the bar model and fires the listener from the fragment model, before the bar has shown anything. SearchBarModel's guard compares the incoming term with searchTerm. So if a term were only set on searchTerm and the bar then echoed it back, the echo would count as unchanged and onSearchTermChanged would never run. That guard is what keeps the selection logic tied to this handler. I want the picked hashtag to reach the listener along the same route as a typed term, once the bar displays it.

So the handler hands the hashtag to CallbackDispatcher(this, 20). What that dispatcher and the number 20 do is unclear to me and still needs a look. SearchBarModel also changes: it records the last term it told the listener about in signalledTerm and compares against that, not against searchTerm. A test should check three things. Picking a hashtag triggers onSearchTermChanged once the bar shows it. The listener fires only once for that pick. Re-signalling a term that was already signalled is still ignored.